The ranking view model exposes its reload source under two names: the real `source` field and a `videoSource` alias property that only forwards to it. The tab fragment goes through the alias. The duplicate name adds confusion and should go, leaving one name for the source.

Right now `DougaRankingTabViewModel` holds `source` and also declares `videoSource`, whose getter and setter just read and write `source`. On each reload, `VideoRankingTabFragment` clears `isFailed`, sets `isLoading`, and builds a new `MutableLiveData` that the subscription fills with `postValue`. It then removes the view model's observer from `vm.videoSource`, assigns the new LiveData through that alias, and calls `observeForever(vm)` on it. Nothing breaks, but a forwarding property with a different name makes readers wonder whether they are two separate fields.

I plan to delete the alias from the view model and have the fragment use `vm.source` for both the removeObserver call and the assignment. I'll also fix the comment that mentions `vm.videoSource`. The behaviour stays the same: the old source still loses its observer before being replaced. Other callers of `videoSource` probably need a look too, because removing the alias breaks them at compile time. A test should check that after two reloads the view model observes only the latest source.